Reused reaction items in the message reaction bar sometimes show broken state. When a view is rebound while a first-reaction animation is still running, the floating copy can vanish or the count can be hidden. After a hide animation, the count can stay invisible or shrunk. The count also loses its emoji styling. Every rebind should show a fully visible, correctly styled count.

In `SelvirioReactionItemView`, binding resets the image's visibility, alpha and scale to 1 because views are reused and a hide animation may leave them at 0. But a first-reaction entry animation started by an earlier bind can still be running. When it ends, its listeners remove the floating copy or change the count's visibility, and by then they act on the new bind's state. I stop it with `detach()` before anything is reset, and only when the new item itself starts that animation (`isAnimation`, `count == 1`, `isReactionCountChange`). That way an ordinary rebind doesn't cancel animations for no reason. I still need to check what `detach()` cancels and that it is safe to call when nothing is running.

The restore block only resets the image's alpha and scale. For the count it sets visibility alone, even though hide animations probably scale or fade it too, so I reset its alpha and scaleX/scaleY to 1 inside the `countVisible` branch. Separately, `setText(str.toString())` drops the `EmojiSpan`, so I pass the spannable itself. Tests should rebind mid-animation and assert that the floating copy survives and the count is visible. They should also check that the count ends at alpha and scale 1 after a hide, and that the text keeps its span.